Composable content lambdas across the UI code are typed with an unclear two-argument interface named `ic1`. Any Kotlin code that passes or receives these lambdas then sees a type it cannot easily match. Content slots should use Kotlin's standard two-argument function type so their meaning is plain and they interoperate cleanly.

In `SettingsWidgets.actionButton`, the content passed to `LayoutNode.emit` is a lambda cast to `ic1`. It takes a composer and a changed flag, emits the label text and returns `Unit.INSTANCE`. That is simply a two-argument function. The same cast appears in the other screens that build nested content, such as the book cards, the share card, the zikir card and the dialogs. Some classes also implement `ic1` directly. I want one consistent type for content slots, and `kotlin.jvm.functions.Function2` is the natural one. I prefer it over keeping `ic1` or adding a new alias.

Here I import `Function2` and change the cast. The lambda body and the danger-prefix label logic stay as they are. The move only works if `LayoutNode.emit`'s last parameter accepts `Function2`, which probably means its signature changes too, so that still needs a look. The other `ic1` users, such as `BookCardContent`, `ZikirCardContent` and `zg0.node`, change in the same way. A test should check that `actionButton` still emits the inner label node and that clicking still runs `onClick`.